Leaving the video screen can crash the app in a few situations. It happens when the temp-video folder exists but cannot be listed, when going back to the main screen, and when "Rate now" is tapped on a device with no app store. These exits should work quietly instead.

The cleanup in VideoViewActivity takes the ".Temp_videos" folder under the app's directory. If the folder exists, it calls listFiles and loops over files.length. listFiles returns null when the path exists but cannot be listed, and then the loop throws a NullPointerException. I'll add a null check to the loop condition so nothing is deleted in that case. I won't add a separate early return, because the check keeps it to one place. The comment needs to say this now.

Going back starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK, so I'll add NEW_TASK in onBackPressed and in BackToMainClickListener, which builds the same intent. In RateNowClickListener, the market intent throws ActivityNotFoundException when no app handles it. I'll catch it so "dontshowagain" is still saved and the prompt closes. Tests should cover an unreadable directory, both back paths, and a device with no store.